The MIDI player class has some clutter worth tidying. There is a pointless cast when fetching the volume control, a try/catch around a plain null assignment during cleanup, and a typo in the start debug message. Behavior should stay the same, but the code should be easier to read.

When the player is set up, the volume control is fetched by casting player to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl can be called on player directly. The cast and the Controllable import only add noise. In cleanup, the stream field is cleared inside an if (stream != null) check wrapped in a try/catch. Assigning null to a field cannot throw, and assigning it when it is already null does nothing, so the guard and the handler are dead weight. I'll replace the whole block with a plain stream = null.

I'm not closing the stream here. That would change behavior, and other code may still own it, so it needs a look before anyone does that. The debug print's "statrt" becomes "start"; nothing should parse that text. There is no runtime change to test beyond checking that the class still compiles and that volume control still works once the player is built.